The subject page's loading is spread across several catch-all mapper classes. ServiceMapper's kinds 4 and 5 read data.subject into a SubjectDetail for that page. These steps should live together with the rest of the subject query so the page's request can be read and kept in one place.

Today ServiceMapper is a multi-purpose Function1 that switches on a kind byte. Kind 4 reads the "subject" object from a JsonMapper through JsonFields.readObject and parses it with a new ServiceMapper of kind 5. Kind 5 builds a SubjectDetail from the JsonMapper. Only the subject page's request uses this pair. The query's variable and root steps also sit apart, in GraphqlVariableAction's kinds 14 and 15, and the field selections sit in SchemaFieldVisitor2. I am gathering the whole subject query into one class, SubjectQuery, with its steps carried over unchanged. Kinds 4 and 5 therefore leave ServiceMapper, and a short comment points to where they went, as the earlier moves in this switch already do.

The parse should not change. It still reads data.subject into a SubjectDetail, with kind 0 in the new class as the reader. Any remaining caller that builds ServiceMapper with kind 4 or 5 needs a look, because those kinds no longer have a case. A test should check that a response's data.subject still comes back as the same SubjectDetail.